The coefficients mapper no longer builds against the current row, team, logo and graph models. Those models have renamed fields, and some fields were dropped or added. Because of this, the coefficients lists (clubs, club season, association clubs and association season) cannot be produced. The logo input that the paging source now passes is also a logo URL format, not a content date.

Please bring the mapper in line with those models. Every list should show the same names, ranks, trends, points, dividers, bold state, edge-case note and graph breakdown as before.

The mapper turns paged TeamApiDataModel items into CoefficientsUiDataModel rows, one shape per CoefficientsSelectionType. It fills a TeamRankInfoDataModel using displayText, smallDisplayText and countryCode, and passes hideDivider, pointsText and isDisplayRightTextBold. The association variants use pointsAndClubsText, score, coefficient, graphExpandedData and isFiveYearEnabled. It builds logos through ClubLogoDataBuilder.buildDataModel with localLogoUrl and smallLogoUrl plus a contentCurrentDate. It formats numbers with a formatDouble(x) call. Graph points are GraphItemData(value, downValue, upValue, graphTitle), and the breakdown header is BreakdownRankHeaderData(historyTitleComponentStringId, quantity). All of these names are out of date with the component models. The paging source now takes a logoUrlFormat and hands it through, so it no longer fits this signature either.

The fix is to move the mapper onto the current vocabulary and keep the values it carries the same. toClubLogoData and buildCoefficientsRows take logoUrlFormat in place of contentCurrentDate and pass it to the builder as logoUrlFormat. bigLogoUrl, mediumLogoUrl and logoUrl map straight across. The team block becomes team = TeamRankInfoDataModel with teamNameInternational and teamNameLocalized. Both still get item.team.displayName, because the API gives no separate localized name. TeamRankInfoDataModel no longer has countryCode, so I drop it. The two association rows did not set countryName before. Now I give them item.team.countryName like the club rows. This is probably expected by the model; I should check whether it has a default.

Inverting the divider flag is the spot where it is easy to slip. The models now want showDivider, so every row gets showDivider = !hideDivider. I keep the local hideDivider computation as it is rather than rewriting the section logic, so the first-row-of-section behaviour cannot drift. The rest are plain renames. pointsText and score become points, and isDisplayRightTextBold becomes showBold. For the association club row, pointsAndClubsText becomes clubs and graphExpandedData becomes expandedData. For the association season row, pointsAndClubsText becomes pointsAndClubs, coefficient becomes average, and isFiveYearEnabled becomes extraSlot. Number formatting switches to the formatDouble() extension form, which is probably what the shared helper offers now. I need to confirm it formats exactly as the old function did.

In the graph, value, downValue and upValue become currentValue, previousValue and nextValue, keeping the same current, previous and next assignment. The title goes into subtitleLineOne. subtitleLineTwo is set to null, since coefficients have no second line. The header uses titleResId with the same plural, and numberOfYears with graphData.size. The edge-case info stays unchanged.

The edge cases to keep intact are these. A club below its association's points is not bold and carries the 5- or 10-year note. The clubs-season row is always bold. The association clubs text shows "left / total" with "-" for nulls in the current season. It shows only the total when the target season is earlier than the selected year, and null otherwise. The season row's extraSlot is true only for AssociationSeasonMen when the hat-and-scarf flag is on. Outside this file, the paging source has to pass logoUrlFormat and dividers as Map<Int, String>. Any other caller of toClubLogoData still needs a look.

A Robolectric test on buildCoefficientsRows should check the following. For ClubsMen, dividers open their sections: the Champions League divider comes first, and a second divider sits before the club that falls below its association. The first club's teamNameLocalized and showBold come through. The edge-case club is not bold and has a five-year edge-case note with five graph points. For AssociationClubMen, the current-season row reads "3 / 5" and a row from an earlier season reads only its team count.